Some calls in the business remote data source need a different host: device binding, the device-host binding, account deletion, the add-function list and the new device-list refresh. Today each of these switches the shared service to its host, so any later call that does not rebuild the service quietly goes to whichever host was set last. Requests should reach the right host regardless of call order, with these calls affecting nothing beyond themselves.

In BusinessRemoteDataSource, calls such as bindDevice, bindDeviceUseUWS, deleteAccount1, getAdvAddFunctionList and refreshDeviceListNew each call createService with their own base URL and keep the result in a local named mBusinessService. Their comments say this replaces the shared service for every later call that does not rebuild it, so the side effect probably comes from createService in AbsRemoteDataSource storing the new instance rather than only returning it. The outcome depends on call order: after a device bind, unrelated requests may go to the host with the explicit port or to the device host. Adding a createService call to every other method would only hide the problem, and one missed method would bring it back. The better fix is for createService to build and return a fresh service while leaving the shared one alone, which happens outside this file and still needs a look.

Inside this file the call sites can stay as they are, since they already use the returned value locally. What has to change is the comments, which should say that each call uses a service of its own on its host. The local name mBusinessService looks like a field and is confusing, but renaming it is a separate job. Any other subclass that relies on the old replacement side effect needs checking. A test should call bindDevice, or another per-host call, and then a call on the shared service, and confirm that the second request still goes to the default base URL.